In Prod3Fragment, several variables in the product-queueing logic have names that say how a value was made, not what it means. The shuffled list of question indices is called randomArg. The index pulled from it, and passed down through tryToPutProduct and displayProduct, is called valueRandom. The delay before the next tick is intRandom. These names make the game loop hard to follow, and the comments that refer to them read oddly. Please rename them to describe what they represent, and update the comments to match. Behaviour must not change in any way.

The fragment builds a list of indices from 0 up to allQuestionCount, shuffles it once, and stores it in randomArg. updateGame takes randomArg.get(0), shuffles allPlaces, and tries each place in turn with tryToPutProduct until one is free. It then reposts myRunnable after a random delay held in intRandom. displayProduct uses that index to look up the question and its text, then removes the index from randomArg. The end-of-game check and the loop-continuation check both test randomArg.size(). The names describe how the values came about, not what they are: the list is the order in which products appear, the element is a product index, and the number is a delay.

I am going to rename randomArg to productOrder, valueRandom to productIndex in updateGame and in both method signatures, and intRandom to delay. These are all private members or locals, so the rename stays inside this class. I still want a quick project search for any reflection or string reference to randomArg, though that seems unlikely. The comments that mention randomArg or valueRandom have to change with the names: the one in startGame, the one about the product staying first in the list, and the one in displayProduct about remove(Object).

The one real hazard is in displayProduct. The call productOrder.remove(productIndex) depends on productIndex being declared as Integer, not int. With Integer the call resolves to remove(Object), which deletes the element equal to the value. With int it would resolve to remove(int) and delete by position. The existing comment spells this out. So the rename must keep the boxed Integer type on the displayProduct and tryToPutProduct parameters, even though updateGame holds the value as an int local, productIndex = productOrder.get(0), and it is autoboxed when passed on. I am not tidying the types to int here. That would quietly change which element gets removed and could break the end-of-game condition.

I considered a wider cleanup. The loop could poll from a Deque instead of calling get(0) and remove(Object), or MIN_RANDOM_TIME and MAX_RANDOM_TIME could be renamed to match delay. Either would go beyond a rename and risk changing behaviour, so I am limiting this to the identifiers whose names mislead. The field keeps its List<Integer> type, and Collections.shuffle is still applied to it in the same place.

The edge cases stay exactly as they are. When all three places are taken, nothing is shown that tick and the same index stays at the head of the list for the next one. When productOrder is empty, updateGame posts nothing more and the loop stops. The delay is still r.nextInt(MAX_RANDOM_TIME - MIN_RANDOM_TIME) + MIN_RANDOM_TIME, and the auto-dismiss runnables are still posted with DELAY_TIME + ANIM_TIME.

There is no behaviour to pin down beyond what exists now. A useful test still guards the subtle part: after displayProduct runs with a given index, that index value should be gone from productOrder and the other indices should remain. That catches a future change to int that would remove by position. A second check confirms the game ends only when productOrder is empty. Compiling and a quick play-through should be enough to confirm nothing else shifted.